DetailsActivity carries leftover clutter that makes it harder to read. It imports a class used only to hold a single intermediate value. It copies the image path into a second variable that is never changed. It spreads the grid's layout-animation setup over three statements that do one simple thing. The file should read more simply, with no change in what users see.

Right now, when DetailsActivity parses the ImageFiles array, it reads ImagePath into path. It then copies it into pic_name just to pass it to setImageName, so the alias adds nothing. When setting up the RecyclerView, it stores R.anim.layout_animation_down_to_up in resId and loads a LayoutAnimationController into a variable oddly named Ic. It then hands that variable to setLayoutAnimation. Neither local is used again. I'll pass path directly to setImageName and load the animation inline inside setLayoutAnimation. That leaves the LayoutAnimationController import unused, so it goes too. AnimationUtils stays, since it is still called.

The behaviour stays the same. Entries with an empty ImagePath are still skipped. Path still fills both the image name and the URL. The thumbnail still comes from ImageThumb. The same animation resource is loaded with the same context, before the item animator and adapter are set. DownloadListActivity has the same three-line animation block, and I'm folding it the same way so the two stay consistent. A test, if anyone writes one, should check that an ImageFiles array containing one empty path still yields one fewer item, each with name equal to URL.